The test comments in the version-update tests all begin with a "J1:" prefix. It is an unclear internal label that tells a reader nothing about the behaviour under test. Each comment should read as a plain description of that behaviour, so the tests can be understood without knowing what the label means.

Each test in VersionUpdateTest carries a Javadoc line that opens with "J1:" followed by a sentence. The tests are forcedUpdateDownloadsAndInstallsTheApk, forcedUpdateInstallsOnceInstallingIsAllowed and upToDateAppGoesOn. The sentences already say what matters: an old version must update, installing proceeds once allowed, and an up-to-date app goes on. The prefix adds nothing a reader can use. I drop it and capitalise the first word so each comment stands as a normal sentence. I considered replacing the label with something more descriptive. The test names and the sentences already carry that meaning, though, so a new tag would just be another thing to keep in sync.

No test logic, assertions or setup change, so nothing new needs pinning down. The existing tests should keep passing as before. Other test files probably use the same "J1:" style or similar labels, and they still need a look so the comments across the suite stay consistent.